The doc comments around the Pro-only snackbar helpers in SettingAdvFragment are out of place. The note about proSnack being replaced on each call sits on the alias, not on showProSnack. The alias's note names only ActionClickListener7 and leaves out FragmentNavClickListener2. Readers are misled about which function does what and who calls it.

Right now two KDoc blocks are stacked on top of showProSnackbar. The first one explains that each call replaces proSnack, so onStop dismisses only the most recent snackbar. That describes showProSnack, which is the function that assigns proSnack from Snackbar.make. The second block says the alias exists for ActionClickListener7. FragmentNavClickListener2 also calls it by that name, so the comment is incomplete. Having two doc blocks in a row is itself a smell, since only the one nearest the declaration attaches to it.

The fix is to move the proSnack-replacement note onto showProSnack itself. The alias keeps a single comment, updated to name both listeners. I'll keep the alias rather than renaming the callers, because other classes probably depend on showProSnackbar and this is a documentation-only cleanup. Behaviour doesn't change, so there's nothing new for a test to pin down. I should still double-check that FragmentNavClickListener2 really calls showProSnackbar.